The comments in the air suffocate mixin misdescribe how the delayed ability fires. They say the original onCall runs "from a side thread" and that the finally block replays it whenever the charge is broken off. Both comments should describe the actual behaviour, so maintainers are not misled about threading or cancellation.

The class comment says the original onCall is re-run from a side thread. The charge loop does time itself off the main thread, but it already routes its per-tick check through DelayedAbilityManager.runOnServerThread. So the important point is that the replay happens after the charge, not which thread it runs on. I'll reword it that way, which matches the wording I'm using in the earth pillar, AirAP and air bullets mixins. The inner comment claims the finally block runs onCall "even when the charge was broken off". However, the early return fires on two conditions: IS_ACTIVE no longer holds the player, or isLookingAtEntity comes back false. I'll narrow the comment to the lost-target case.

Before committing, I still need to read the finally block. I want to confirm how it treats a missing IS_ACTIVE entry versus a lost target, so the narrower wording is actually true. This is comment-only, so no behaviour changes and no new test is needed. An existing check that a lost target still fires the ability would cover the claim.